The transfer list presenter doesn't build against the current code. Its observable chain uses unclear `.a(...)` calls instead of the real RxJava operators, and it calls view callbacks (`onRequestStart`, `onTransferListLoaded`, `onRequestError`) that don't match the loading, show and hide-loading vocabulary the other presenters are moving to. The transfer screen should load, show and react to region changes and errors the same way as the match and player screens, so the module compiles and behaves consistently.

Today `loadTransferList` chains `.a(...)` three times on the observable from `getTransferList`. Going by the arguments, those calls are clearly meant to be compose, filter and subscribe: a schedulers transformer, a predicate that drops null or unsuccessful `TransferListModel`s, and a success/error consumer pair. `attachView` has the same pattern on the `RegionCookieChangeEvent` stream from `RxBus.getInstance()`. It is a filter on `view != null` followed by a subscribe that calls `refresh()` and logs errors. I'm naming the real operators, `compose`, `filter` and `subscribe`, and leaving the lambdas, casts and arguments as they are. That way the only behaviour change is in the view callbacks.

The match result, match fixture, match type, verify and player ranking presenters are all being aligned on `showLoading`/`hideLoading` plus a per-screen show method. So here I switch to `showLoading()` before the request, `showTransfers(model, isShowProgressOnNoNetwork)` on success and `hideLoading()` on error. `ITransferNewsView` and the fragment implementing it probably need the matching renames, and I still need to check them. Any other callers of the old method names also need a look. A test should check that `showLoading` fires when the view is attached, that a successful model reaches `showTransfers` with the flag unchanged, that null or unsuccessful models never reach it, and that an error calls `hideLoading`. It should also check that nothing is called once the view is null, and that a region cookie event triggers `refresh()` only while a view is attached.